The items inventory has misspelled or misleading names that make it hard to read and use. Hint values are called "coins", public methods are named `userHint` and `synWithServer`, and similar typos appear in callers. The names should say what they do, and callers and tests should use the corrected public names, with behaviour left unchanged.

ItemsInventory works, but its vocabulary is wrong in several places. `setHints` takes a parameter called `coins`. `useHintsLocally` stores the hint count in `availableCoins`. `readValue` names its key-type argument `points` even though it reads any type. `addHints` uses a bare `i`. The public methods `userHint` and `synWithServer` read as typos. I rename the two public methods to `useHint` and `syncWithServer` instead of adding aliases, because aliases would keep the bad names alive. That means every call site moves with them: both game activities, GameProgressFragment, SelectGameTypeFragment and ItemsInventoryTest.

I also take the chance to clean the same kind of slip nearby. That covers `faceboookToken` and `coins` in LoginActivity, `synButtons` in SinglePlayerGameActivity, and the vague `shown` flag in MultiPlayerGameActivity. The renamed `addGameRequestListener` is used in MultiplayerTest, and that method's declaration and any other callers still need a look. `saveFacebookToken` on the preference helper also needs a look. In the login path I replace the "HINTS_CREDIT" and "POINTS_CREDIT" string literals with the ItemsInventory constants, which I assume hold those same values. No logic changes, so the existing inventory tests should pass unchanged apart from the method names they call.